The text field measure policy reads its layout inputs (text, style, density, font resolver, constraints, intrinsics) through explicit casts every time it touches them, in the intrinsic width path, the reuse check and the fresh layout path. The casts clutter the code and hide the real types, so a wrong assignment to one of those inputs only fails at runtime with a class cast error. The inputs should be declared with their actual types so the measure policy reads them directly and type mistakes show up at compile time. Measurement behaviour must not change.

Right now every read from `inputs` in `TextFieldMeasurePolicy` other than `placeholders` and `singleLine` is cast. `inputs.intrinsics` becomes `TextIntrinsics`, `inputs.text` becomes `AnnotatedText`, `inputs.style` becomes `TextStyle`, and `inputs.density`, `inputs.fontResolver` and `inputs.constraints` become `LayoutDensity`, `FontResolver` and `TextConstraints`. This happens in the max-intrinsic-width path, in the block that decides whether the cached `ParagraphLayout` can be reused, and again when a new `LayoutInput` is built after a fresh layout. `placeholders` and `singleLine` are already read without a cast, which suggests those fields are typed and the rest are probably held as plain objects.

The cause is probably how `LayoutInputs` declares its fields, not anything in this class. The casts exist because the compiler cannot prove the types. So the real fix is to give those fields their real types in `LayoutInputs`. That change is in another file and I still need to look at it, along with every writer of those fields, to confirm that each one assigns the matching type. After that, the casts here are redundant and I can drop them. I could keep them as harmless noise, but then they hide the declared types and suggest a doubt that no longer exists.

I'm not adding wrapper getters or an accessor layer. That would add indirection without any benefit when direct field reads already work. Replacing the casts with `instanceof` checks would also be wrong, because it would quietly change failure behaviour. With the fields typed, the plain field read is exactly right.

Behaviour has to stay identical, so I'm checking the edge cases. A cast of `null` passes in Java, so the null checks on `intrinsics` and `intrinsics1` behave the same afterwards. The "layoutIntrinsics must be called first" path through `CoroutineErrorLogger.throwIllegalState` is untouched. The width clamp through `HeightClamp.coerceIn` and `IntMath.ceilToInt` is unchanged. So are the reuse condition on `hasStaleResolvedFonts`, the single-line constraint comparison, and the new `LayoutInput` with `0x7FFFFFFF` max lines and overflow mode 1. In the reuse block, `absolute` is still taken from `inputs.style` and not from `input0`, and I'm not changing that here. The only runtime difference is where a wrongly typed value would fail. Today that is a `ClassCastException` at the read site. After the change the compiler rejects it at the write site, which is the point.

Besides `LayoutInputs` itself, any other class that reads these fields with the same casts should be cleaned up in the same pass. Otherwise the codebase ends up half-typed. If some writer currently stores a different type in one of these fields, say a subclass or a wrapper, the typed declaration will reject it at compile time, and I'll need to deal with that caller on its own terms rather than widen the field again. Generic `List placeholders` stays raw for now; tightening its element type is a separate change.

Tests should pin down that nothing observable moves. The max intrinsic width should still be the rounded-up intrinsic width. A layout with different min and max widths should still clamp as the comment describes: min 0, max 300 and intrinsic 180.4 give 181, and min 50 with intrinsic 30.2 gives 50. Measuring twice with unchanged inputs should still reuse the cached paragraph. A single-line field with different max constraints should still lay out again. Measuring before intrinsics are computed should still hit the illegal-state path. Compilation itself is the main guard for the typing.